Profile cards in the profile selector are sized by their own row-sizing helper, which duplicates the app's shared logic for fitting a fixed number of items per row. They should use the common sizing behaviour so both stay consistent, including the wider "more profiles" row.

Right now `ProfileSelectorAdapter` works out each card's width through a standalone `setItemInRowSize`. It passes the container, `screenWidth`, `fixedProfileCount`, the card ratio from `getCardRatio(context)`, twice `profile_containers_spacing` as total margins, and a separate `parentPadding` that is `-PROFILES_FLEXBOX_PADDING` for the "more profiles" container. That is a second version of logic the rest of the UI probably already shares, and the two versions can drift apart. I want to call the shared extension on `container` instead, passing the visible count, the ratio, the item spacing and a zero vertical margin.

The shared form takes no padding argument, so I fold the offset into the width: `screenWidth` plus `-PROFILES_FLEXBOX_PADDING` when `isMoreProfiles`, unchanged otherwise. I still have to check that the old helper treated `parentPadding` with the same sign, so the "more profiles" row keeps its width. After that the old helper probably has no other callers and can go. A test should check card width and height for both container kinds against the values the old helper produced.